The generated XML beans in the appScopedRolePolicy package (USER, USERS, ROLESEGMENT, AppScopedRoleDocument and their siblings) are tied to the BEA/WebLogic XMLBeans runtime. They import the core XmlObject, XmlBeans, XmlOptions and related types from com.bea.xml, and their stream overloads take and throw weblogic.xml.stream types. That means they cannot be compiled or run against the open-source Apache XMLBeans library without WebLogic jars on the classpath. The bindings should work against Apache XMLBeans alone. Their behaviour and public method set should stay the same, and only the library they depend on should change.

Right now USER imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. In its Factory, the two parse overloads and the two newValidatingXMLInputStream overloads take weblogic.xml.stream.XMLInputStream, return it where applicable, and declare weblogic.xml.stream.XMLStreamException. The body of each method only delegates to XmlBeans.getContextTypeLoader(), passing the stream, USER.type and the options or null. So the dependency on BEA comes entirely from type names in the import statements and signatures. No behaviour depends on it.

Apache XMLBeans provides the same core types under org.apache.xmlbeans. It also keeps a copy of the old WebLogic stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The fix is therefore a package rename. I swap the six imports, and I replace the fully qualified weblogic.xml.stream names in the four stream methods with their org.apache.xmlbeans.xml.stream counterparts. The method names, the parameter order, the casts and the calls to the context type loader all stay as they are.

One alternative the code suggests is to drop the XMLInputStream overloads, since that stream API is legacy. That would remove public methods, and any caller still using the stream forms would break. Another option is to regenerate the beans with the Apache schema compiler. That could reshape the files and their hand-written Javadoc far more than this change needs. Renaming in place keeps the surface identical and touches only what is bound to the library. I also update the inline comment in USER to say "XMLBeans stream forms" instead of "WebLogic stream forms", so it does not point to a library we no longer use. The point of that comment still holds: callers must handle XMLStreamException as well as XmlException.

This is not limited to USER. ROLESEGMENT (which also imports XmlBoolean), USERS, AppScopedRoleDocument and the rest of the package need the same swap, including their Javadoc wording. I need to grep the project for any remaining com.bea.xml or weblogic.xml.stream references. That includes the generated schema-type-system holder class that each .type field probably loads from, because if that still points at BEA classes the beans will fail at class-load time. I also need to check the build so it depends on Apache XMLBeans instead of the BEA jar. Code outside this package that calls the stream overloads will probably need to pass the Apache stream types, and it must catch the Apache XMLStreamException. The old weblogic exception is a different class, so its catch blocks would no longer compile.

For tests, I want a round trip for each bean using the Apache runtime only. That means parsing a USER, USERS, ROLESEGMENT and AppScopedRoleDocument instance from a String through Factory.parse and checking the values come back as expected. One test should also drive the parse(XMLInputStream) overload, to confirm the renamed stream types resolve and the delegation still works. Finally, I want the build to compile with no BEA jar on the classpath, which is the real guarantee that no reference was missed.